The meeting invite screen shows contacts as a bare multiple-choice list in whatever order the messenger returns them. There are no letter headers and no presence. The invite screen should use the same contact list as elsewhere: sorted, grouped under letter headers, with presence. Checked contacts must stay checked across searches, and Invite must be enabled only while at least one contact is checked.

Right now InviteFragment builds its own ArrayAdapter over a plain ListView in CHOICE_MODE_MULTIPLE. It keeps a `shown` list of ZoomBuddy objects and a `selected` list of jids, and refresh() re-queries the messenger and filters by hand. I'm switching listView to InviteBuddyListView, which already sorts, adds headers and shows presence. To keep checks through a search, that view needs a checkedIds set that its item-click toggle updates, and rebuilt items need to take their checked state from it. The fragment then drops `shown`, `selected` and the adapter. It enables inviteButton from a DataSetObserver on the view's adapter `m`, because the toggle calls notifyDataSetChanged.

Tests can no longer click position 0, since a header may sit there. I'll add a helper that idles the main looper and then clicks the row whose BuddyItem matches the jid. The "lou" search test checks getDataItemCount instead of `shown.size()`. MeetingItemActivityTest uses the helper too, which probably means its invitees fragment is an InviteFragment.